The home screen code is hard to follow because its names say nothing. The rider's on/off-duty state lives in a field called `flag`, the three order-list tabs are `part1`, `part2` and `part3`, and the longitude getter is `getLog()`, which reads like "get log". The child fragments already call their own method `getLng()`, so the names do not match across files. The code should be renamed so that each name says what it holds: the work state, each tab by what it shows, longitude as longitude. The app must behave exactly as it does today.

The home fragment reads an int from SpUtil under the key "work_state" into `flag`. It switches on 0 or 1 to set the title and to show either the ViewPager or the no-work image. When `onSuccess` gets code 1, it flips that value and stores it again. It keeps three lazily created child fragments in `part1`, `part2` and `part3`, and adds them to `mFragments` in tab order. It keeps the last location fix as strings, returned by `getLat()` and `getLog()`. The Tencent callbacks use the parameter names `i`, `s` and `s1`.

Nothing is broken at runtime. The trouble is readability. The comments around `flag` have to keep explaining that it means the work state. `getLog()` is easy to misread as something about logging. The child fragments implement `getLng()` and just forward to `parent.getLog()`, which is a plain naming mismatch. The same habit shows up in the related files. MainActivity has `part1` and `part2` for the home and rider-info fragments. HomePresenter calls its view `mModifyView`, though it is bound to the home fragment. WorkStatePop takes a `flag` parameter and mentions "flag 0" in its javadoc.

I am keeping this a pure rename: `workState`, the three fragment names after their classes, `getLng()`, and descriptive names for the callback parameters. I could replace the 0/1 ints with an enum or named constants. That would touch the persisted value, the WorkStatePop API and the `changeStatus(int)` contract in the presenter, and it mixes a behaviour-adjacent change into what should be a no-op. I could also keep `getLog()` as a deprecated alias next to a new getter. The only callers I know of are the three child fragments, which I am updating anyway, so a clean rename is simpler. Compiling the project will catch any caller I missed.

The persisted key "work_state" stays the same, so a state saved before the update still loads. Renaming the parameters of `onLocationChanged` and `onStatusUpdate` does not affect the override. The early return on any error other than `ERROR_OK` keeps the last known location as before. `refreshData` keeps mapping positions 1, 2 and 3 to the three fragments, while the comment in initView says the tab indices run from 0 to 2. Whether callers really pass 1-based positions still needs a separate look. The rename neither fixes nor changes that behaviour.

Alongside the fields, I have to update every comment that mentions `flag`, `getLog` or `getLat and getLog`, so the comments do not contradict the code. The `getLng()` overrides in ToBeDeliveredFragment, WaitingDeliveryFragment and WaitingOrderFragment must call the renamed parent method. WorkStatePop's constructor, `update` and javadoc get the same work-state wording. MainActivity's fields become `homeFragment` and `riderInfoFragment`. HomePresenter's field and `bind` parameter become `mHomeView` and `homeView`, with its null checks left in place.

Since nothing should change in behaviour, a test should pin down the things the rename could break by accident. A successful status toggle should write 0 or 1 under "work_state" and update the title and visibility. The popup should highlight the option that matches the current state, both on first show and after `update`. The child fragments should get the same longitude string that `onLocationChanged` stored, and a failed fix should leave the previous coordinates in place.